The data-binding implementation classes still cast the view model's observed fields to a custom `ObservableLiveData` wrapper from the `unnamed` package. The view models now expose plain AndroidX `MutableLiveData` instead, such as the content-state LiveData and the note entity LiveData in the note details screen. These binding classes therefore refer to a type that no longer matches what they observe. They should treat these fields as `MutableLiveData` so the bindings compile against the current view models and keep reacting to changes as before.

Right now `ActivityNoteDetailsBindingImpl` imports `unnamed.ObservableLiveData`. In `onFieldChange`, slot 4 is cast to `ObservableLiveData<ContentType>` and slot 6 to `ObservableLiveData<NoteEntity>`. The results go to `onChangeViewModelContentLiveData` and `onChangeViewModelNoteEntity`. With `fieldId == 0`, those two methods set dirty bits 0x10 and 0x40 under a lock. The other slots take `StatusItem` and `NoteBookEntity` and do not involve the wrapper. Since the view model fields are moving to `androidx.lifecycle.MutableLiveData`, the casts and method parameter types are now wrong.

The fix is narrow. I swap the import for `androidx.lifecycle.MutableLiveData`, then retype the two casts and the two private handler signatures. The dirty-flag logic stays as it is, because the handlers never use the LiveData value itself, only `fieldId`. I am not adding an adapter that keeps the old wrapper alive. That would keep two LiveData flavours in the bindings, and the view models have already settled on AndroidX. Widening to `LiveData` would also work, but matching the declared field type keeps the casts exact.

The same pattern applies in the sibling binding classes: `DialogReaderAlertFragmentBindingImpl`, `DialogPayBindingImpl`, `FragmentReaderMindMapBindingImpl` and `FragmentCircleFindBindingImpl`. The last of these also has refresh-layout imports to point at the SmartRefresh library. Any remaining reference to `ObservableLiveData` elsewhere in the project probably still needs a look. A test should bind a view model and post new values to the content and note LiveData. It should check that the views rebind, which shows the dirty flags 0x10 and 0x40 still fire.